The cashier desk screen no longer compiles against the reworked order, goods-detail and coupon model classes. Several accessors it relies on have changed shape: some flags are now plain properties, some values are now only reachable through explicit getter or setter calls, and the goods flags for coupons, points and VIP go by different names. The screen needs to build again and behave exactly as before. That means the same VIP flag, the same rules for expired, city-limited and building-limited coupons, and the same fields sent in the submitted order.

The cashier desk reads model data in several places. It derives `isVip` by calling `isVip()` on `goodsReferRes`. It filters coupons by comparing the current time with `item.endTimeLong` and by checking `isLimitCity()` and `isLimitBuilding()` against 1. When it builds an `OrderReq`, it assigns `type`, indexes `shopList`, and sets `coupons`, `integral` and `vip` on each goods entry. After the model rework these accessors no longer resolve, so the file fails to build. The logic is fine; only how each member is reached has to change.

I match each call site to the member's new form and leave the logic alone. The VIP, city-limit and building-limit flags are now properties, so I drop the parentheses. The coupon end time is probably a computed member now, so I call `getEndTimeLong()`. On the order, I switch to `setType(breakfastOrder)` and `getShopList()`. My guess is that the setter takes the Boolean and maps it to whatever the stored type is, and that the shop list getter has no matching property, so Kotlin's property syntax doesn't apply. I'll confirm both in the model. The goods flags become `isCoupons`, `isIntegral` and `isVip`.

I could add extension properties so the old names keep working. I won't. That would hide the model's real API and spread a second naming scheme across the code, and the call sites are few enough to change directly.

Behaviour has to stay the same, and the conditions are easy to get wrong, so I keep them exact. A coupon is skipped outright when `curTime > item.getEndTimeLong()`. It is city-limited only when the flag equals 1, in which case `item.city` must equal `cityId`. It is building-limited only when the flag equals 1, in which case `buildingIds` must contain `cityIdStr`. Breakfast orders still get an empty goods list on the first shop entry. The goods VIP flag is still 1 or 0 depending on `isVip`. The force-unwrap on `buildingIds` stays as it is. The renamed goods fields are the real risk. If their serialized JSON keys changed along with the names, the server would get different payloads. I need to check the serialization annotations in `OrderReq.GoodsList` so the keys stay what the backend expects.

Any other screen that uses these models probably needs the same adjustments, so I'll search for the old accessor names across the project. Tests should cover coupon partitioning: an expired coupon is dropped, a city-limited coupon is usable only when the city matches, and a building-limited coupon is usable only when the building id is in the list. They should also build an order for both breakfast and group-buy cases and check its serialized JSON. That means the type, the empty or filled goods list, and the coupon, integral and VIP flag keys and values should all match what was sent before.